The energy table models for the sphos and stcs molecular cases downcast values that the xsams case classes already return with proper types. `Case.getQNs()` is cast to `QNs`, and each entry from the ranking, vibrational, vibrational angular momentum and nuclear spin lists is cast to its element type before `getValue()` is read. The casts add noise, need imports used only for them, and probably cause redundant-cast warnings. Remove them so the code relies on the declared types. The columns must keep showing exactly the same values as before.

Today the sphos model does the same thing in two places: where it builds columns and in the per-cell value lookup. It takes the first entry of `state.getCases()`, casts it to the sphos `Case`, and then casts `c.getQNs()` to `QNs`. In the lookup for the "r", "v", "l" and "F" columns, it reads `qns.getRS()`, `getVis()`, `getLis()` and `getFjs()` by index. Each element is cast to `RankingType`, `VibrationalQNType`, `VibrationalAMQNType` or `NuclearSpinIntermediateAMType` before `getValue()` is called. As I understand the xsams binding, `getQNs()` on the case-specific `Case` is declared to return that case's `QNs`, and those lists are generic over their element types, so every one of these casts is redundant. The stcs model has the same pattern minus the ranking column, so I clean up both together.

I remove the `QNs` cast and the four element casts, and with them the imports of the common case types that exist only to support those casts. I keep the `(Case)` cast on `state.getCases().get(0)`. That list is probably typed to a general case base, so the downcast is still needed to reach the case-specific `getQNs()`. I don't try to hide that behind generics or a helper, because that is a broader change than this cleanup needs. If I have misjudged a return type, for instance if some list is still raw, the build will fail, which tells me right away.

Behaviour should not change. The guards stay as they are: `i >= size()` or a null element still yields null, and the loops still compare column names against "r", "v", "l" or "F" plus `i+1`. One thing worth confirming is that `getValue()` on each element type returns the same object the cast version returned. With the static type now matching the runtime type, it should. Any null-safety concern about `qns` itself, or about states with an empty case list, is the same before and after, so it stays outside this change.

No new logic needs its own test. A regression check should build both table models from a sample state with a few vibrational, l and F entries, plus ranking entries for sphos. It should assert that the r1, v1, l1 and F1 cells return the stored values. It should also check that a column index past the end of a list, or a null list entry, returns null. That confirms the column output is unchanged.